On the full-image screen, the set-as-wallpaper button does not fail cleanly. When the picture at the given path cannot be decoded, the bitmap is null. Setting that as the wallpaper can fail with an error the button does not handle, and even a handled I/O failure gives the user no feedback at all. The wallpaper action should never crash, and it should say plainly when the wallpaper could not be changed. Sharing should also not leave the image file's stream open when writing it fails.

Today the wallpaper click handler calls wallpaperManager.setBitmap(finalBitmap) and catches only IOException, with an empty block. finalBitmap is null whenever filePath could not be decoded, and handing null to setBitmap probably fails with something other than an IOException. That would escape the handler and take the activity down. When an IOException is caught, the user sees nothing and cannot tell whether anything happened.

I'll widen the catch to Exception, so a null or undecodable bitmap is treated like an I/O failure. The catch will show a "Wallpaper could not be changed" toast, alongside the existing success toast. I could instead check finalBitmap for null before the call, but the broad catch covers that case and any other failure from the wallpaper service in one place. IOException is then no longer named here, so its import goes. I still need to confirm that nothing else in the file refers to it.

In the share path, the FileOutputStream is opened, written by bitmap.compress, flushed and closed by hand. An exception during compress or flush skips the close. Wrapping the stream in try-with-resources closes it either way. The outer error handling around that block probably stays as it is, but I'll check it. A test should point the activity at an undecodable path, click the wallpaper button, and assert the failure toast text with no crash.